The lesson screens refer to the same word-card model under unclear names. It is LessonItem2.LessonWordItem in most places and LessonItem.LessonWordItem in the card lesson fragment. That makes the code hard to follow, and it is easy to cast to or expect the wrong type. I want one clearly named word-list item type, with its lesson-card and answer-option variants, used the same way everywhere: the variants transformer, the word buffer, both lesson fragments and the adapter delegates. Card building, option ordering and delegate matching must behave exactly as they do now.

Today WordVariantsTransformer's companion builds the cards for a lesson. For choice lesson types, buildItems maps each word to a LessonItem2.LessonWordItem carrying options from buildChoiceOptions. For every other type it formats the word through LettersFormatter, lets resolveLessonType pick the lesson type, and leaves the options out. buildChoiceOptions puts the correct AnswerVariant first, as a mutable list, then appends the wrong ones. For WORD_TRANSLATE and AUDIO_TRANSLATE it uses the first translate, and for TRANSLATE_WORD it uses names. The MapFunction in the Single pipeline just forwards to buildItems.

The problem is naming, not behaviour. LessonItem2 tells a reader nothing, and CardLessonDetailsFragment's showWords takes LessonItem.LessonWordItem rather than LessonItem2.LessonWordItem. So the same concept goes by two names depending on the file. I am moving everything to WordListItem, with LessonCardItem for the per-word card and AnswerVariant for the option. WordListMapper builds the plain item from a word and the lesson's added flag. LessonWordBuffer, both fragments' showWords, and the adapter delegates' isForViewType checks and bind casts all switch to the new names together. Otherwise an instanceof check or cast would silently stop matching and a delegate would never claim its items. Other files I haven't touched may still name the old types, so I need a project-wide search before I'm done.

While rewriting the constructor calls, I also want to drop the odd trailing arguments. Today the calls pass things like "2, null" or "6, null", which appear to select default values for some parameters. That form is unclear, and it hides what each card actually carries. I'd rather write every argument out. For choice cards that means the word, false, the built options, and the lesson type. For non-choice cards it means the formatted word, false, an explicit empty list, and the resolved type. Wrong answer variants get an explicit false.

The risk here is that I change values while making them explicit. The "6, null" call apparently defaulted both the boolean and the options. I need to confirm the default options value was an empty list, not null. Consumers such as ChoiceWordAdapterDelegate or the card view holders may iterate or size the options, and the new non-choice path always hands over a non-null empty list. Likewise, I need to check that the boolean defaults were false, which matches the explicit false I pass. The option order must stay as it is: correct answer first, no shuffle at this stage.

Beyond the delegates I can see, LessonWordBuffer's lookups keep their logic unchanged; only the element type changes. That covers getWordIdsFrom, getWordItemAt with its offset from totalAdded, findWordItemById and replaceWordItem. getWordItemAt can still compute a negative index for positions that were dropped from the front, and this rename does nothing about that. Any presenter or view interface that declares showWords has to change its signature to match both fragments.

A test should build items with buildItems for a choice type and a non-choice type. For the choice type, it should assert that each card's options start with the correct answer and hold one correct variant. For the non-choice type, it should assert that options are empty and not null, and that the lesson type is what resolveLessonType returns for new words. Delegate tests should show that WordViewHolderFactory still claims only WORD_FULL_NEW cards. AudioCardAdapterDelegate should claim only AUDIO_TRANSLATE cards whose word is not new, and ChoiceWordAdapterDelegate only choice-type cards whose word is new.